The chart layout code uses a few value types whose names are unreadable. The integer rectangle is `sprcEC`, the font is `spraHC`, the pen is `spraFC` and the point is `sprbHC`. Any code that passes layout rectangles or fonts, such as the layout class, the guarded drawing surface and the axis and frame updaters, is hard to follow and review. These types should have descriptive names across the project: IntRectangle, DrawingFont, DrawingPen and IntPoint. The behaviour of the chart layout and drawing code must stay exactly the same.

In this layout class, `sprcEC` is the type of the stored rectangles `spr___12` and `spr___18`. It is also the return type of `spr___66`, `spr___11` and `spr___86`. New rectangles come from the static `spr___75()` or from a four-int constructor, and values are read back through `spr___6`, `spr_____2`, `spr___86` and `spr___39`. The font field and its accessors `spr___70`, `spr___22` and `spr___12(font)` use `spraHC`. These are plain value types, but their names say nothing. The comments in this class already explain the border subtraction and the 4000-unit scaling, and a reader still has to guess what kind of object is being scaled.

The fix I am choosing is a straight type rename: `sprcEC` becomes IntRectangle and `spraHC` becomes DrawingFont. Other files move `spraFC` to DrawingPen and `sprbHC` to IntPoint in the same pass. I considered renaming the accessor methods as well, for example `spr___6` to a left getter. I am keeping method names as they are for now. Many call sites across the project depend on them, and mixing a type rename with method renames makes the change much harder to check. Renaming the types alone is mechanical and easy to verify.

In this class every use of the old types has to move together. That covers the constructor initialisers, the field declarations, the overridden `spr___66` and `spr___68`, the font getter and setters, and the locals named `pt` in `spr___11` and `spr___86`. The `@Override` annotations mean the interface these methods implement must take the new types in the same change, or compilation fails. The same goes for other code that is affected. The guarded drawing surface overrides `spr___56`, `spr___229`, `spr___241`, `spr___64`, `spr___87` and others with rectangle, pen and point parameters. The chart updater reads `IntRectangle` values from `spr___12`, `spr___11` and `spr___111`. The axis layout code takes `IntRectangle[]` arrays and rebuilds `plotArea[0]` through the constructor. Any reflection or serialization that refers to the old class names by string probably needs a look, because the compiler won't catch those.

Edge cases are limited because no logic changes. The lazy font creation still overwrites the format on first access. The border subtraction still applies only when a coordinate exceeds `sprFXa.spr___8`, and the result of `spr___86` is still not clamped. The static factory keeps the name `spr___75`, so the empty-rectangle initial state stays the same.

A test should pin down behavioural equivalence. Laying out a sample chart should produce the same rectangles from `spr___11` and `spr___86` as before, including a coordinate at or below the border value, which must be left unchanged. Setting a rectangle through `spr___68` should round-trip through `spr___66` field by field. The project compiling cleanly after the rename is the main check that no override or caller was missed.